The export-template button handler in the editor is hard to read and keep up to date. Its selection callback is a class with an unclear, dollar-sign name tied to the fragment. It reaches the main tracks through an extra coordinator layer. It lists child tracks through a static helper whose trailing numeric argument has no obvious meaning. The handler should use a clearly named selection action and ask the editor coordinator for its main and child tracks directly. What the export-template panel shows and how selection behaves must stay exactly the same.

When the export-template button is clicked, the handler marks the fragment as exporting and gets the ExportTemplateFragment. It builds one selection listener and assigns that same instance as onSelectedChanged on both the text adapter and the media adapter. It clears and refreshes the text selection, then clears the media selection. It fills the media adapter with a pair of media file and entity for every main track. Finally it walks the child tracks, skipping cover tracks. Two problems make this hard to follow. The listener type is EditFragmentV2$exportTemplate$2, a name that says nothing about what it does. The track lookups go through editCoordinator2.getMainCoordinator() and the static EditCoordinator.getChildTracks(..., false, 1), where the meaning of the 1 is unclear.

The EditCoordinator is gaining proper members in the same change, such as draftManager and the add-track-layer functions. So the cleanest fix is to point this handler at the coordinator's own getMainTracks() and an instance getChildTracks(false). I could keep the getMainCoordinator() hop, but that would leave two ways to reach the same data. I will also replace the oddly named listener with a named ExportTemplateDataAction that takes the fragment. ApplyKtvTextColorTask makes the same static child-track call and gets the same instance call. Any other caller of the static form still needs a look.

The handler casts the child-track result to ArrayList<ChildTrackEntity>, so the instance getChildTracks(false) has to keep returning an ArrayList. Its default filter must match what the old trailing 1 selected, or subtitle and PIP tracks could appear or disappear from the list. A test should pin down four things. The media list holds all main tracks in order, followed by the qualifying child tracks. Cover tracks never appear. Both adapters share one listener instance. Both selections start empty.